Two comments in the liveness capture activity name things that are not in the code. One mentions "mainVideoSource" where the comparison is against videoEncoder. The other says the callback is set before "sendResult" where the call is startDecode. Readers are misled about the ordering and identity checks. The comments should name the real identifiers.

In processVideoOutput, the override ignores the incoming isSecondarySource flag and passes videoSource != videoEncoder to super. The comment above it says a source counts as secondary whenever it is not "mainVideoSource", but no such field is used there. The comparison is against videoEncoder. Further down, awaitingResponse is set true and setConfigRef and setOwner are called on livenessApi. The comment there says the callback is set before "sendResult" so a response cannot arrive first. The call that follows is startDecode, so that name is what should appear. Both are stale names, probably left over from earlier renames.

I only touch the comment text so each names the identifier actually used. The logic stays as it is, including the flag being overridden and the ordering of setOwner relative to the start call. I should still check that startDecode really is the call that follows setOwner before I write it into the comment. Nothing else changes, and no test is needed because behaviour is identical.